The startup screen always requests the ad service at a hardcoded address when deciding whether the player is in the EEA. Tests can't redirect that call to a local server, so the consent flow can't be exercised offline or deterministically. The SDK config should optionally override the address, while the default stays unchanged.

When the stored request value is neither of the known states (the else branch after STAT_EEA_FALSE), StartupActivity builds an OkHttp request against the constant URL_ADSERVICE and enqueues it. That constant is the only source of the address, so a test harness has no way to point the lookup at a mock server on the test machine. The SDK already carries a config, reachable through SDK.Companion.getInstance().getConfig(), which seems the natural place for a test-only override rather than a new build flavor or a system property.

I'll add a small static helper that reads "adservice_url" from the config root. It returns that value when present and falls back to URL_ADSERVICE otherwise. The config itself may be null this early in startup, so I guard for that, as well as for a missing key. Nothing else in the flow changes. A test should check that the configured URL is the one requested, and that with no config or no key the original constant is still used.